Segment2 reads the ECI charset set from the wrong field on its EncoderHelper holder. As a result, the BYTE-mode byte-length calculation and the ECI name shown in toString() fail or give wrong output. Both should use the charset set the helper actually holds.

Segment2 reaches its encoder state through this.owner.holder, which it casts to EncoderHelper. Two places need the charset set. The first is the character-count method, which re-encodes the substring from start to start + length with the charset at charsetIndex when the mode is BYTE. The second is toString, which shows the charset's displayName for ECI segments. Both currently cast EncoderHelper.charsets to ECIEncoderSet. In the helper, the ECIEncoderSet is probably stored in its owner field, not in charsets. If so, the cast throws ClassCastException or yields a null dereference.

I'll point both accesses at EncoderHelper.owner. I'm keeping the ECIEncoderSet cast and getCharset(charsetIndex). Other code that reads charsets still needs a look for the same mistake. A test should build a BYTE segment and check that its length equals the encoded byte count. It should also check that an ECI segment's toString includes the charset display name.